The corner-size setter in CornerSizeProperty works, but its local names mislead readers. The callback holder is called `layer`, and the averaged difference between the lower and upper corner sizes is called `lpFactor`. Neither name says what the value is. Related code has the same problem, with names like `diagonalEdgeTreatment`, `useMagicOffset`, `retVal` and `header` for a map key. I want these locals and parameters renamed to describe what they hold, with no change in behavior, so the inset logic is easier to follow and review.

When the setter gets a new value at an index, it stores it. If the drawable's `callbackHolder` is non-null, it computes half of (corner 3 + corner 2 − corner 1 − corner 0). That value comes from the `cornerSizes` array when it exists, or from resolving the shape model's corner sizes against the bounds otherwise. It multiplies the result by 0.11, truncates to int, and pushes it to the target `CornerAwareView` only when the inset differs. The logic is fine. The trouble is that `layer` holds a `CallbackHolder` and `lpFactor` holds a corner difference, so anyone reading this has to work out those meanings for themselves.

I'll rename `layer` to `holder` and `lpFactor` to `cornerDifference` and leave every expression, including the cast to `CornerAwareView` and the equality guard, exactly as it is. I'm not going to tidy the odd parts in the same pass. The inner `cornerSizes != null` check is already guaranteed by the outer condition. There is a bare `calculator.getClass()` call, and the shape model is fetched repeatedly. Changing any of those would mix behavior questions into what should be a pure rename.

The same treatment goes to the neighbouring files: `negateEdge` takes `edge`, `computeOffset` uses `addCornerOffset` and `offset`, and `EntryList.put`/`remove` take `key`. These are parameter and local names only, so no callers need updating. Existing tests should pass unchanged. A focused test can pin the documented values: sizes {4, 4, 10, 10} give an inset of 0, a difference of 20 gives 2, and setting an equal value triggers no update.